The passive passenger data we keep for Sabre stores its types the wrong way round. The infant indicator is held as a free-form string, even though the accessor named isInfant suggests a yes/no flag. The passenger type is held as our internal PassengerType enum instead of the raw code Sabre gives us. We want the infant flag to be a true/false value that defaults to false when absent, and the passenger type kept as plain text. That way the model matches what the passive booking actually carries, and callers stop converting back and forth.

Today SabrePassivePassengerData declares infant as a String and passengerType as PassengerType. The getter isInfant returns that String, which is odd given its boolean-style name. Both fields are serialized with XHelper.writeObject and read back with readObject. So "infant" round-trips as an arbitrary string, and passengerType depends on mapping Sabre's code onto our enum. Any code that Sabre sends but the enum lacks has no place in the model.

I plan to make infant a primitive boolean. It will be written with writeBoolean and read with readBoolean(elm, "infant", false), which is how other boolean flags on these models are handled, for example in PersonCommunication and FlightSegment. The false default means older stored XML without the element still loads cleanly. Older data that stored infant as a free-form string probably needs a look: I should check what readBoolean does with a value that is not a boolean literal. passengerType becomes a String kept with writeObject/readObject. Once nothing uses the PassengerType enum, its import can go.

Every caller of setInfant, isInfant, getPassengerType and setPassengerType will break at compile time and needs updating. That is probably in the Sabre passive-segment parsing and wherever the data feeds booking logic. Those callers may have been converting codes to PassengerType and now must handle the raw string instead. A test should round-trip toXML/fromXML for three cases: infant true, infant false, and a missing "infant" element, which must read as false. It should also check that passengerType survives unchanged as the same string.